FontBean records whether a font's file is present locally in a field called "bold", so every panel and the download handler say "bold" when they mean "downloaded". This misleads anyone reading or changing font code. The flag should be named for what it actually means.

Right now the font-style panel seeds its list with the default font and "one" and marks both with setBold(true). It marks a server font the same way only when FontDownloader.cachePathFor returns a non-empty path and that file exists. None of this is about typeface weight. It is the downloaded-state flag, and FontPanel's own comment has to explain that "bold" is how FontAdapter reads "downloaded". I want to rename the field and its accessors in FontBean to downloaded, setDownloaded and isDownloaded. Adding a second field or just writing more comments would leave the wrong name in place.

Because this is a pure rename, behaviour stays the same. The same items get the flag under the same existence check. Every caller has to change together: FontStylePanel, FontColorPanel, FontPanel, and the success and failure branches in FontDownloadHandler. The adapter that reads isBold probably needs the same update. The comments in this file and the toString doc in FontBean should also say "downloaded". A test should check that a cached file sets isDownloaded, a missing one leaves it false, and the two seeded entries are always marked downloaded.